The per-context event scopes never seem to go away. After an activity is destroyed, its scope stays in the static table along with the root view it holds, so every destroyed activity leaks its whole view tree. That matters on rotation and on any repeated navigation. Also, a handler that registers another listener for the same event type while an event is being delivered can make dispatch fail. And `listen` only accepts class literals typed as `Event2` subtypes, which is awkward for callers holding a plain `Class<?>`. Scopes of destroyed activities should be released, and dispatch should tolerate listeners added during delivery.

Today `scopes` is a `WeakHashMap<Context, EventScope>`. That looks as if it should let scopes go, but it cannot. The `EventScope` value holds its root `view`. A view holds a strong reference to the context it was built with, which is the very key. Because the value strongly reaches the key, the weak entry is never cleared, so the activity, its views and its handlers all live for as long as the process does. Fragment contexts that wrap an activity are caught the same way. A plain weak map cannot solve this. I would have to make the scope hold the view weakly as well, and that would let a root vanish while its screen is still alive.

Instead I will switch to an ordinary `HashMap` and prune it explicitly. Each time `forContext` runs, it removes every key whose context is a destroyed activity. To check that, I walk down `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A fragment's wrapper context then goes together with its host activity. A context that never resolves to an activity, such as the application context, is never pruned, which is what I want. Pruning is lazy, so a destroyed activity's scope lingers until the next `forContext` call. That seems acceptable for a leak fix. The pass is linear in the number of live scopes, which should stay small.

Dispatch currently iterates the handler list in place. If a handler calls `listen` for the same type, it appends to that same list mid-iteration, and the loop probably fails with a concurrent-modification error. Iterating over a copy avoids this, and the new handler takes effect from the next event. I am loosening both `listen` overloads to take `Class<?>`. The handler map is keyed by `Class<?>` anyway. Callers that need the old restriction should still be checked. A test should cover three things. First, a click reaches the nearest root's handler first and stops once a handler answers `FIRST`. Second, a destroyed activity's scope is dropped. Third, registering a listener from inside a handler does not break delivery.